The tick events still carry data that nothing in the port appears to use: the server tick event's time-budget check, and the level tick event's level and time-budget check. The event classes should expose only what listeners rely on, without changing how events are posted.

Right now `ServerTickEvent` stores a `BooleanSupplier haveTime` and offers `haveTime()`. `LevelTickEvent` stores a public final `level` field plus its own `haveTime` supplier and accessor. Each tick event therefore holds the supplier, and the level tick event also holds the level. This looks like unused surface, in line with the similar trimming of player and entity-leave events. I plan to drop those fields and accessors but keep the constructor signatures exactly as they are. Posting sites can then go on passing `haveTime` and `level` without being edited, which is less churn than rewriting every caller.

The risky part is that `level` is a public field, so any listener that reads `event.level` or calls `haveTime()` will stop compiling. Before I go ahead, I still need to search the project for such uses. `getServer()` stays on the server event, and side and phase come from the `TickEvent` base. A build that compiles is the main check. A small test should also confirm that both events can still be built with their current arguments and report the expected side and phase.